The value text in title/value cells breaks down when the content is long. Large amounts, long numbers, or big accessibility font sizes get clipped or truncated, so users can't read the figure they care about. That hurts most in the large-value layouts. Values and the icon-font title should shrink to fit the space they have and keep the typography's size when they fit. Weight should come from the design-system typography, not be forced to bold in every case. The cell should also keep working for any cell type it has no specific styling for.

Today every branch of the type switch in TitleValueCell styles its text the same way. It calls applyTextStyle with a typography style (valueStyle, largeValueStyle, or iconStyle for the small-value title), a font family (DIN_PRO or LORRARA_ICON), and isBold = true. Nothing in those calls lets the text react to the space it has. The size always comes straight from the typography. So a long value in a narrow cell, or a user with a large system font, gets clipped instead of scaled down. The hard-coded bold flag also overrides whatever weight the typography defines, so the design system can't change weight without editing every call site.

I want each of these calls to ask the helper for auto-scaling instead of forcing bold. The helper probably now takes an auto-scale option, and the bold override is probably gone or expected to come from the style. I still need to check the applyTextStyle definition to confirm the new parameter name and its default. If isBold no longer exists, every old call breaks, which is why all of them move together here.

I could switch on auto-sizing directly on each TextView, either in the layout XML or with a setter in each branch. I'm not doing that because the styling is reapplied per cell type. A separate auto-size setting would sit apart from the size that applyTextStyle sets, and could be undone or fight with it when the type changes. Keeping it inside the one styling helper means the maximum size stays the typography size, and the scaling is set up in the same place as the font.

There are edge cases. Auto-sizing only works well when the view's bounds are constrained. In the branch that sets the value's layout height to WRAP_CONTENT, the shrink probably only happens along the width, or may not happen at all. I should check that case on a device rather than assume it. The small-value title is drawn with the icon font, so auto-scaling there shrinks glyphs rather than words. That is acceptable, but I should confirm the icons don't get unreadably small when the title is long. Colours are untouched. The type styling still sets its colours first, and the data colour from the block is applied afterwards as before.

I'm also adding an empty else branch to the when over the cell type. It probably has new or non-exhaustive cases coming from elsewhere. Without a fallback the when either fails to compile as an exhaustive expression, or silently skips types I haven't thought about. With an empty branch, an unhandled type keeps whatever state the views already have. That is the least surprising thing for now, but it means a new type must be styled on purpose later.

A test should pin down several things. Given a long value string in a constrained cell, the rendered text size ends up below the typography's size and the text isn't ellipsized. Given a short value, the text size equals the style's size. The value's weight follows the typography, not a forced bold. Binding a cell type with no explicit branch doesn't crash. The test should also cover the large-value and positive-value variants, since they use different styles.